The action bar sizing and tab-embedding logic reads its dimensions, boolean and ActionBar styleable entries from the app's own resource-ID holder classes, not from appcompat's resources. The action bar views are being moved onto appcompat and its support APIs. The policy code should read these resources from appcompat itself, so that the values it sees match the ones appcompat's action bar widgets use. That keeps tab width, bar height and tab embedding consistent across configurations.

Right now ActionBarPolicy pulls abc_action_bar_stacked_tab_max_width and abc_action_bar_stacked_max_height from DimenIds, abc_action_bar_embed_tabs from BoolIds, and the ActionBar styleable array and its height index from StyleableIds. The theme attribute actionBarStyle comes from AttrIds. The sibling action bar view is switching to appcompat's R, ViewCompat animations and BaseMenuPresenter. If the policy kept reading the local ID classes, the two could disagree on which ActionBar styleable and which dimensions they resolve. So I am importing androidx.appcompat.R and using R.dimen, R.bool and R.styleable directly. That also lets me drop three imports.

I am keeping AttrIds.actionBarStyle as it is, because the other file also keeps it. Changing the theme attribute lookup is a separate question. The logic does not change. getActionBarHeight still falls back to 0 when no height is defined, and it still caps the height at the stacked maximum only when shouldEmbedTabs() is false. What matters is that R.styleable.ActionBar_height is the correct index into R.styleable.ActionBar. Mixing an index from one source with an array from another would read the wrong slot. I will switch both together.

The local DimenIds, BoolIds and StyleableIds classes may still have other users, and I need to check those before removing anything. A test should inflate under a theme that defines an action bar height. It should then check that getActionBarHeight returns that value, capped at the stacked maximum when tabs are not embedded. It should also check that getTabMaxWidth and shouldEmbedTabs match appcompat's resource values.